The help menu labels pass their font weight as `ad0.j`, and the surrounding comments say `ad0.j` too. That name is unclear. A reader has to chase it down to learn that it is the bold weight used for the styled labels. That slows review and invites mistakes when someone tweaks a label. I want these labels to name the weight they mean, bold, everywhere they set it, including the comments that explain each branch. The rendered text must look exactly as it does now. Other screens that use the same weights should read the same way.

Right now several branches of `HelpMenuContent.invoke` pass `ad0.j` as the weight to `ButtonText.show`. These are cases 5, 7, 19, 20, 25 and 26, plus the location-picker label. Some store it in a local `FontWeight weight` first and some pass it inline as the fifth argument. The comments describe it as the "bold-style weight ad0.j", so the value is known, but the name says nothing about it. Anyone reading a branch has to trust a comment or go look up the field.

I want the bold weight named directly as `FontWeight.Bold` everywhere this class uses it. `FontWeight` is already the declared type of the local `weight` variables, so the name belongs there. Other screens get the same treatment: `ScreenContentLambda`, `FormPromptLambda`, `ButtonContentRenderer` and `ShopStatusContent`, where `ad0.h` becomes `FontWeight.Medium`. That keeps the project consistent. I could add a local alias or keep `ad0.j` and only improve the comments. That would leave the odd name in every call, though, and the comments would still need to explain it. Naming the weight itself makes those explanations unnecessary. I still need to confirm that `FontWeight.Bold` resolves to the same instance `ad0.j` holds. The change is only worth making if the text renders the same.

Only the weight argument should change. The colour (`ln2.h(...)` or `ad2.d`), the sizes (`w92.c(11)`, `w92.c(16)`, `w92.b(12.5)`), the modifiers and the trailing numbers such as 1597878/262056, 1597494 and 1597446/262062 all stay as they are. Those trailing numbers track which slots are filled, not which weight goes into them. Replacing one weight expression with another in the same slot leaves them valid. The `composer.S(...)` skip logic and the `composer.V()` else-paths are also untouched. The weight is still computed only inside the branch that runs.

The comments need to follow the code. Several explain that `ad0.j` is shared across cases 5, 7, 19, 20, 25 and 26, or that case 19 matches case 5's weight. Each of those should now say `FontWeight.Bold`, or the comments will point at a name the code no longer uses. I also need to check whether `ad0` is still referenced anywhere in this class, and whether an import for `FontWeight` is present or now unused. The remaining files that pass `ad0.j` or `ad0.h` probably need the same pass.

Nothing here should change behaviour, so a test should pin down that the weights are identical. It should assert that `FontWeight.Bold` equals the value previously supplied and `FontWeight.Medium` equals the old medium one. A UI check on a couple of the help menu labels, such as case 5 and case 25, should confirm they still render bold at their existing sizes and colours.